The customer use cases use two different shop API types: fetching a customer uses shopapi.ShopApi and updating the store uses shop.ShopApi. Both should rely on the single shop API type from the app's network layer. That way injection resolves one binding and both flows talk to the same client.

FetchCustomerUseCase declares its injected shopAPI field as shopapi.ShopApi, and its member injector fills that field with scope.getInstance(ShopApi.class). fetchCustomer copies the field into a local of the same type. If shopAPI was never injected, the method's doc says it throws UninitializedPropertyAccessException. UpdateCustomerStoreUseCase does the same thing against shop.ShopApi. So the two use cases ask the scope for unrelated classes and can end up with different or missing bindings.

I am moving FetchCustomerUseCase and its injector to com.talnorix.app.network.shop.ShopAPI, alongside the matching move in UpdateCustomerStoreUseCase. I am not bridging the old types with an adapter, because that would keep two sources of truth. The field type, the local in fetchCustomer and the class passed to getInstance all have to change together. If the injector still asked for the old class, it would resolve a different binding or stop compiling.

I still need to check that the scope actually binds ShopAPI. A test should inject FetchCustomerUseCase from a scope with ShopAPI bound and assert that shopAPI is non-null and that fetchCustomer does not throw.